When a PowerPoint slide gives itself a name on its common slide data element (for example a p:cSld with name='Intro'), the name is lost once the slide loads. Asking the slide for its name afterwards does not return "Intro". Layouts and masters keep their names, so slides are the odd one out. Anything that lists slides by name, or saves them again, loses that information. Slides should keep the name they are given, the way layouts and masters already do, and a test should show that a named slide still has its name after loading.

The Slide constructor takes a nullable name but calls super(context, shape), so the name never reaches Sheet. Its own doc comment admits this: the name is accepted but not passed on, so a slide never carries one. The comment says nothing about the layout and master constructors, but they pass the name to the sheet, so the three-argument super(name, context, shape) form already exists. The fix is to call that form from Slide and reword the comment to match. I won't store the name in a separate field on Slide, because that would duplicate what Sheet already holds and would leave getName on the sheet returning nothing. A null name stays allowed, since the parameter is @Nullable, and that case should behave the same as for layouts and masters, though I should check how Sheet handles null. I'm inferring that the loader reads the name attribute from p:cSld and hands it to this constructor. If the name still doesn't come through after the change, the loader is the next place to look.

In the load test, the slide XML is built with a hard-coded "<p:cSld>". To let one test give that element attributes, I'll turn the opening tag into an instance field that defaults to "<p:cSld>". The builder concatenates the field, and the closing "</p:cSld>" stays the same. Because the field resets for each test instance, the other tests still produce the same markup as before.

The new test sets the field to "<p:cSld name='Intro'>". It then loads a package with no shapes and no extra slide relationships, and asserts that context.getSlide(1).getName() equals "Intro". That checks the whole path from the XML attribute to the sheet's name, so if any step drops the name again, the test fails.